VodAdapter carries redundant casts: getItem casts the list element to ContentData, and the view holder setup casts the lookup for R.id.main to View. These casts add lint and IDE warnings and clutter, and the same pattern recurs in sibling adapters. The code should be free of them without any change in behaviour.

getItem returns this.items.get(position) with an explicit (ContentData) cast. The method already declares ContentData as its return type, and the cast can only be dropped if items is probably a generically typed list of ContentData. In getView, holder.container is assigned from a (View) cast of view.findViewById(R.id.main). findViewById already yields a View, so that cast does nothing. Both are compile-time redundancies. I will remove just these two casts and leave the meaningful ones alone, such as TextView for txvtitle and ScalableLayout for scaleLayout, because those narrow the type. I will also confirm that items is declared with the ContentData type parameter. If it turns out to be a raw list, dropping the cast would not compile, and the fix would belong in the declaration rather than the cast.

Runtime behaviour stays identical: the same object comes back and the same view is stored. WebReviewAdapter and ReviewLinkAdapter have the same getItem cast and get the same cleanup. CashbookView's bare View casts on findChildView get it too. The check here is simply that the module still compiles and the redundant-cast warnings for these lines disappear. The adapter list should still render its items and play icon as before.